The strategies fetch code talks to its HTTP client through unreadable names: Eb.C_2, Eb.E_2, Eb.K_2, b(...).e(), n0, e0. That makes the catalog download hard to read and maintain. It should use the real okhttp3 client, request and response API names. Behaviour, including error messages, stays the same.

Today the function reads the shared client from DefaultStrategies.httpClient, declared as Eb.C_2. It builds a request from a B8.o_2 builder with the catalog URL and an Accept: application/json header, then executes it through client.b(...).e(). It checks response.n0 for success and reads response.e0 as the body. These names say nothing about what they do. DefaultStrategies is switching its field to okhttp3.OkHttpClient, so this caller has to follow or it won't compile. I'll declare the client as okhttp3.OkHttpClient, wrap the builder in okhttp3.Request, and call newCall(...).execute(). Success becomes isSuccessful() and the body becomes body().

I keep the existing null check on the body and both IOException messages unchanged. The cached-catalog early return stays as it is. B8.o_2 and the body's x() call remain unclear to me, and I'll leave them alone for now. The OkHttp version matters: in 4.x body is a Kotlin property, so from Java, body() should resolve. The okhttp3.Request(builder) constructor still needs a check, since in OkHttp it is public only in 5.x and takes an okhttp3.Request.Builder, while the argument here is still a B8.o_2. A test should serve a non-2xx reply and expect "Algorithms unavailable. Try again.", serve a valid JSON catalog and expect it parsed, and confirm a cached catalog skips the network.